When no project is open, the files group's project window gives me no way to start one from there. I have to create a new project through Add, or reopen one from ☰ -> Projects, even when the folder I want already exists on storage. With no project open, the project window should say so and offer to open a folder as the project. The chosen folder should then open in its workspace like any other project, show its files, and join the recent projects list so it can be reopened later.

The project tests currently start from a session with no files open. They go straight to Add -> C -> Project, check that an empty name and a taken one are refused, then create "hello" and "world". After the activity is recreated, they reopen a project from the recent list. Nothing covers the state before any project exists, and that is exactly where the project window needs to offer opening an existing folder. The test should start there. Tap Files, enter full screen, pick the Project tab, and expect the no-project message and an open-project action. Choose the "taken" folder in the picker, confirm with Open, and then expect that folder's workspace.

The picker's Open is probably an entry in a menu built through Widgets.IconMenu. IconMenu today hands off to components' OverflowMenu: it drops the offset and passes 0 instead of the caller's changed flags, and its comment even says the offset is not taken. I want the picker's items to be entries in a drop-down menu's open state, so I'll route IconMenu to SettingsComposables.AnimatedPanel and pass the offset and changed through. That also lets me drop the components import. It needs a check that AnimatedPanel takes those arguments in that order and actually lays out PickerMenuItems, so that FileManagerTest.choose can find Open. I'm choosing this over keeping OverflowMenu and patching around it because the Widgets class exists to route these names to the settings composables anyway.

The projectWindow helper waits for the workspace's root directory to match the project. It then enters full screen, picks the Project tab, and awaits the project name and a hard-coded "src". That fits projects made from the C template, but not an arbitrary folder. I'll give the helper the child name to await: "src" for hello and world, and a file inside "taken" for the opened folder. That means "taken" can no longer be empty. I'll write an empty notes.txt into it so the project window has a row to show.

That choice affects the taken-name check later. The test currently asserts that "taken" is still empty after the refused create. The real point is that a refused create leaves the folder's contents alone, so the assertion becomes that the listing is exactly notes.txt. I also have to make sure the Add flow still works from inside a project's workspace, since the first project is now open when Add is tapped. The second project was already created from the first one's workspace, so this is probably fine, but the test now covers it from the start.

The recent-projects check also grows. ParserStateMachine's tertiary list keeps projects with the last opened first, so after taken, hello and world it should read world, hello, taken. Opening a folder through the picker must record it in the project store the same way a created project is recorded. If it doesn't, this assertion catches it, and so does the recreated activity's recent list. I'll update the comment that says the list shows "both", since there are now three.

So the test should pin down several things. With no project, the Project tab shows the message and the open action. Choosing a folder and Open makes it the workspace root, and its own files appear in the project window. A taken name is refused without touching the folder's contents. The recent list orders all three projects by last opening and survives a new session. The reopen steps after recreation stay as they are apart from passing "src" to the helper.